The shift schedule screen does not yet show the current month's schedule properly. It should list the staff in its left-hand list and lay out one day column for each day of the current month, so office users can read the whole month's rota at a glance.

The test class already drives office screens through Robolectric and waits on adapters with JobSupport.idleUntil, as the application list test does. For ShiftScheduleActivity, what users need is a staff list in rv_left and a day strip in ll_month whose length matches the actual month. The month has to be computed from today's date rather than fixed at 30 or 31 days. Otherwise short months and February break the grid. The staff data probably comes from the same fake job backend the other tests use, and it appears to return five people. That backend data, and the activity's populating of both views, still need a look.

The test should pin two things. First, the staff adapter eventually reports five items. Second, ll_month ends up with exactly LocalDate.now().lengthOfMonth() children, one per day, with no header cell or padding. I compare against lengthOfMonth at test time instead of a constant, so the test holds in every month. I idle on both conditions because the views are filled asynchronously.